Each child row in the grouped attendance list builds its own lambda listeners for row selection, delete and finalize. The shared click-listener class that dispatches by id is out of sync with the adapter: it points at an old record type and old callback names. The adapter's row clicks should go through that shared dispatcher, and the dispatcher should again match the adapter's handler, so that selecting, deleting and finalizing a form keep working.

Right now getChildView in GroupedAttendanceAdapter wires three inline lambdas: the row root calls listener.onItemSelected(child), ivDelete calls onDeleteClicked, and ivFinalize calls onFinalizeClicked. The shared ListClickListener in the unnamed package is meant to dispatch by an int id, but it still casts to AttendanceRecord and calls onPrimaryClick, onSecondaryClick and onTertiaryClick, which don't match the handler. I'll have the adapter pass ListClickListener(0/1/2, this, child) to the root, delete and finalize views. ListClickListener then needs to call getListener().onItemSelected, onDeleteClicked and onFinalizeClicked, casting the record to AttendanceForm.

Since that Java class reaches the handler through the adapter, listener can't stay private. I'll drop private so Kotlin generates the getListener() accessor. The ivFinalize visibility logic stays as it is. Any id other than 0–2 throws, so only those three may be used. A test should click each view and assert that the matching handler method gets the right form.